The download screen's tests have two helpers that both launch the screen from the local test server but build the intent differently. One always uses the notes.pdf path and sets a unique "cid" extra. The other takes any path but leaves out "cid" and quietly grants storage permission. Because of this, the error and slow-download tests launch the screen differently from the permission tests, and their setup is hidden. I want one way to launch the screen on any server path, with the permission state stated openly in each test.

The test class starts `DownloadFileClass` in two ways. `open()` builds an intent with a unique "cid" (from `System.nanoTime()`) and a URL hardcoded to "/files/notes.pdf". It returns the already set-up activity. `start(path)` accepts any path, but it also grants WRITE_EXTERNAL_STORAGE as a side effect, never sets "cid", and returns the `ActivityController`. So `aFailedDownloadShowsError` and the slow-download test launch the screen without a "cid", unlike the permission tests. Whether the screen's behaviour depends on that extra still needs a look. A reader also cannot tell from those tests that permission is granted at all.

I want to merge them into a single `open(String path)`. It builds the intent with both "cid" and the given path and returns the `ActivityController` from `setup()`. Returning the controller keeps the slow-download test working, because it needs `controller.pause()` and the lifecycle calls after it. The other tests just call `.get()`. I am not keeping a permission-granting variant or a boolean flag. Each caller that needs permission gets the single `grantPermissions` line, so the permission precondition sits in the test body next to the behaviour it drives. That matters most in `withoutPermissionItIsAskedForAndTheGrantStartsTheDownload`, whose whole point is that permission is missing. A helper that grants permission on its own invites mistakes there.

There is an ordering constraint. The grant has to happen before `open(...)`, because `setup()` runs the activity's creation and start right away. The screen probably checks the permission at that point, so a grant made afterwards would send the test down the request-permission path. Every test that used `start` therefore gets the grant before opening. The slow-download test also registers its server handler first, so the grant goes between that handler and the `open` call. After the change, the error and slow-download tests also carry a "cid". That probably brings them closer to a real launch and should not change what they assert.

No production code changes. The existing assertions are what should still hold. With permission granted at once, the file is saved with the right name and bytes and the "Downloaded at" snackbar appears. Without permission, request code 300 is asked for, no folder exists until the grant arrives, and then the download completes. A missing file shows "Error" in the snackbar. The slow download shows a dialog that survives the pause and resume handling. If any of these starts failing after the merge, the likely cause is the new "cid" on the former `start` callers. That would point to a real difference in how the screen behaves.